When the public IP changes, the network change receiver builds a throwaway local Intent variable, named intent1, in each branch just to send a single broadcast. This is a small readability cleanup: the code should be tidier with no change in behavior.

In the receiver, when the connected network IP differs from MobiApplication.currentPublicIPAddress, the code sets isRequiredToReLogin. It then picks a branch based on HomeActivity.isActivityInFront. Each branch creates a local Intent called intent1, with either "ACTION_DO_AUTO_LOGIN" or "ACTION_REQUEST_TO_AUTO_LOGIN", and passes it straight to sendBroadcast on the application context. The variable is used exactly once and nothing else is set on it, so it only adds noise.

I'll build the Intent inline inside the sendBroadcast call in both branches. I considered a bigger refactor: choose the action string with a conditional and call sendBroadcast once. I prefer keeping the two explicit branches, because the difference between foreground and background handling stays obvious to readers. Behavior must stay identical: same action strings, same context, same order after setting the re-login flag. Nothing else needs to change. Any test should just confirm that each branch still broadcasts its respective action.